In RecyclingPagerAdapter, the sentinel for "this page is never recycled" is called NO_POSITION. That name says it is a position, but the adapter compares it against view types. Subclass authors reading or returning it can easily take it for the wrong thing. The constant should carry a name that says what it actually means.

Right now, instantiateItem and destroyItem both call getItemViewType(position) and compare the result against NO_POSITION, which is -1. When the view type is anything else, instantiateItem asks recycleBin.getScrapView for a scrap view and destroyItem hands the removed view to recycleBin.addScrapView. When it is -1, the recycler is skipped. The Javadoc already describes -1 as a view type meaning "never recycled". So the behaviour is right, but the name points at positions, and the value is never compared with a position. I rename the constant to IGNORE_ITEM_VIEW_TYPE, a name that says "view type to ignore for recycling". I keep the value at -1 and keep the same modifiers, so behaviour stays exactly the same.

Both comparison sites have to change in the same step. The constant is package-private, so other classes in the same package, such as the recycle bin or subclasses, may still refer to NO_POSITION and probably need a look. No new test is needed for behaviour. A simple check that returning -1 from getItemViewType never touches the recycler would guard the rename.